The recommendation navigation screen has several small problems. The map's GL view keeps running when the fragment is paused and is not restored on resume. Navigation can crash or misbehave when no field has been selected yet. Menu items the fragment does not handle are reported as consumed instead of being passed on. The map outline ignores the configured line width and uses a fixed value. The legend cells are sized with the fragment's cluster count rather than the clusters actually computed. The screen should follow the lifecycle, tolerate a missing field, and draw the map and legend consistently.

Right now `onPause` only calls its super method, and `onResume` only calls its super method before its rebuild check. The `GLSurfaceView` never hears about lifecycle changes, so its render thread and GL context are not paused with the fragment and are not resumed properly after it. I'll forward both calls to `mGLSurfaceView`, but only when `renderer` is non-null. The view probably only has a renderer attached once configuration has happened, and calling onPause/onResume on a surface view without a renderer throws, so the null check is needed.

The recommendation value lookup uses `np.d < 20` and then reads `selectedFieldName` out of the nearest point's HashMap. If no field is chosen yet, `get(null)` returns null, and unboxing that to float throws a NullPointerException. I'll also require `selectedFieldName != null` in that condition, so the value falls back to 0, the same result as being 20 m or more away. `onOptionsItemSelected` has its returns backwards. The default branch returns true, which swallows every menu item the fragment doesn't know about. Handled items fall through to `return false`, which tells the framework they weren't handled. The fix is to delegate the default case to `super.onOptionsItemSelected(item)` and return true after a handled case such as the back action.

In the post-load callback, `renderer.Configure` is passed a literal 10 where the line width goes, even though a `largura` value exists. I'll pass `largura` so the outline width follows configuration. Before that I need to check that `largura` is in scope at that point and holds the intended value.

The legend is the trickiest part. `populateLegend` divides the legend width by the fragment's `nClusters`. But `MapValuesToColors` computes its own sorted cluster list, and that may not match the configured count if clustering yields fewer groups. Dividing by `sortedClusters.size()` keeps the cells aligned with what is actually drawn. However, the fragment's `sortedClusters` is only assigned elsewhere, so I'll have the task publish its list into `NavigateRecomendacaoFragment.this.sortedClusters` right before `populateLegend()`, after the colors are updated and after the cancellation check. I'll also declare a `sortedClusters` field on the task. I still need to confirm where the task's local list is built and that it shadows or fills this field consistently. A side effect is that `onResume`'s rebuild condition, which checks `sortedClusters` and `trianglesIndex`, becomes true once a map has been colored, and that matches the comment there. If `sortedClusters` were empty, the division would throw, so I should make sure at least one cluster always exists before the legend is populated.

Tests should cover these points:
- Pausing and resuming before any map is loaded does not crash.
- Navigating with no field selected yields a value of 0.
- Unknown menu ids reach the superclass, and back returns true.
- Legend cell widths equal the legend width divided by the number of computed clusters.